The coach search ("find a coach") screen does not show results correctly. The random-coaches endpoint returns the same shape as the regular coach list, but the app parses it into a different bean. Search results should parse and display the way the coach list does.

In the Api interface, getCoachSearch calls api/random/coachs with a referral_code query and declares the response as Observable<CoachSearchBean>. The response is probably the same structure as the coach list, which is already modelled by CoachListBean. Keeping a separate CoachSearchBean means two copies of the same model that can drift apart. I'll change the return type to Observable<CoachListBean> and drop the CoachSearchBean import. That lets the search screen reuse whatever adapter and binding the coach list already has, so I don't need to patch the separate bean.

Callers that subscribe to getCoachSearch will need their types and field access updated to CoachListBean, and CoachSearchBean should probably be deleted once nothing else uses it. While I'm fixing parsing, StudentInfoBean.ListBean.weight should become a String, since the server probably sends weight as a string or decimal and an int would break Gson. A test should check that a sample random-coaches response parses into CoachListBean with its coach entries filled in.